Several Robolectric test classes each carry their own copy of the "drive the main looper until a condition holds" helper, and the copies have drifted. Some advance the looper clock and some do not, and they check the condition differently. The tests should all share one waiting behaviour, including waiting for a toast and for a Handler answer, so that they stay consistent and easy to maintain.

PushServiceTest has a private waitFor. It loops up to 500 times while the condition is false, calls ShadowLooper.idleMainLooper() without advancing time, sleeps 20 ms, then idles once more and asserts "condition not reached". AcMainTest has the same helper plus answer()/waitForAnswer(). AccountJobsTest's version idles with 20 ms of clock, so delayed posts run there but would stall in the other classes. DeviceJobsTest has yet another variant, a call(Consumer<Handler>) wrapper. I want one shared Await class in com.Belnolia. Its waitFor advances the clock 20 ms per round, asks the condition once per round, and keeps the final idle and the "reached or holds now" check. That way neither style of test loses anything. Await also holds waitForToast, answer and waitForAnswer.

In this file I drop the private waitFor along with its ShadowLooper, BooleanSupplier and assertTrue imports, and static-import Await.waitFor. The notification wait on shadowOf(nm).size() should behave as before, or better if the service posts with a delay. DeviceJobsTest moves from call(...) to answer()/waitForAnswer(), reading .obj where it needs the result. The existing tests should still pass unchanged, and that is the check.